The in-app browser screen reads and writes shared preferences using hand-typed key strings: the auth token, the user's role, and the first-launch flag. The splash, login and phone-binding screens are being moved onto shared key definitions, and the browser must not keep its own spellings. If any one spelling drifts, the browser stops sending the right token or Role-Type to web pages, or the protocol and logout flows set a first-launch flag that the launch check never reads. Every screen should use the same key for the same stored value, with behaviour otherwise unchanged.

Right now `BrowserActivity` hard-codes its preference keys. Both `start` overloads read the token with "token" and the role with "isBoss". When `isNeedLogin` is true they append these to the URL as the token parameter, in the form "Bearer $authToken", and as the "Role-Type" parameter. In the `closet://` scheme handler, "close_protocol" and "logout" both write false under the literal "SP_FIRST_LAUNCH". Logout first clears all preferences, then writes the flag, then goes to /common/login. `SplashActivity`, `LoginActivity` and `BindPhoneActivity` are switching to a shared `SP_TOKEN` constant. If the browser keeps its own strings, the key names live in two places and can drift apart without any warning.

I'll import `SP_TOKEN` from the common constants package, and `SP_ROLE` and `SP_FIRST_LAUNCH` from the common util package. I'll then use them wherever a literal key appears now. A second set of local constants in this class would just recreate the duplication, so I won't add one. For the token this should change nothing, as long as `SP_TOKEN` resolves to the same string that login writes. The role key needs a closer check. I still need to confirm that `SP_ROLE`'s value matches whatever code writes the role today, or that the writer moves to `SP_ROLE` as well. Otherwise `getInt` would return its default and "Role-Type" would go out wrong. The same applies to `SP_FIRST_LAUNCH` and the code that reads that flag at launch.

The order inside logout stays as it is: clear first, then write the flag, so the flag survives the clear. A test should check three things. First, with a token and role stored through the login path, the URL built by `start` carries "Bearer <token>" and the stored role. Second, after close_protocol or logout, the first-launch check sees false. Third, after logout, no token remains.